The screen tests (reports list, moderation log, user lists, account, comments and others) still build on the old screen test base. They should run on the app-wide test base, so that every UI test shares one setup and the old base can be retired.

Today ReportsListFragmentTest extends ScreenTestCase, as do its siblings: UserListFragmentTest, EditAccountFragmentTest, UserContentTabsTest, UserAccountFragmentTest, ModerationLogFragmentTest and CommentListFragmentTest. The goal is for these tests to inherit from AppTestCase in io.utk. That base class probably offers the same activity and network-stubbing helpers these tests call. In each file, I only swap the import and the extends clause. The test bodies and the static helpers, such as rowText, stay as they are. ModerationLogFragmentTest imports rowText statically from this class, so that link still works.

I'm not adding an adapter or alias for ScreenTestCase. Moving every subclass at once keeps one base in play instead of two. I still need to check that AppTestCase really has every inherited method these tests call, and whether anything else still refers to ScreenTestCase before deleting it. There's no new behaviour to test here. The existing tests passing unchanged on the new base is the check that matters.